The pay-type lookup map and the drop-down options in this managed bean are built lazily into static fields that every bean instance shares. When several requests arrive at once, one thread can publish the shared map or array before it is filled, so another thread may see an empty map or an array with null entries. The pay-type labels or options then come out missing. Each caller should see either nothing yet, in which case it builds the data itself, or a fully populated, finished map and option list.

Right now `getPayTypeMap` checks whether the static `payTypeMap` is null. If it is, it assigns a fresh `HashMap` to the field right away and then calls `put` for the four codes AT, AS, AR and AQ. `getPayTypeItem` does the same thing with a `SelectItem[4]`: it assigns the array to `payTypeItem` first and fills the slots afterwards. Because the field is published before it is filled, a second thread that passes the null check can get a map with fewer than four entries or an array holding nulls. The fields are also not volatile, so there is no happens-before edge at all, and even a fully filled object can look partly constructed to another thread.

I fix both problems together. I build the map or array in a local variable, fill it completely, and only then assign it to the static field. I also mark both fields `volatile`, so that a reader who sees the new reference also sees the writes made before it. I am deliberately not adding synchronization or double-checked locking. The data is constant, so if two threads race and each builds its own copy, the only cost is a little wasted work and whichever write comes last wins. Both copies hold the same values, so this is harmless. A static initializer would also work, but keeping the lazy getters leaves the shape of the bean and its doc comments unchanged.

A test should call each getter from many threads at once and assert that every caller gets exactly the four codes with their labels, and that the array contains no null entries.